The payment tests, including the WeChat recharge test, pass even if the app sends its gateway calls over plain http. The recharge, cash-pay and balance-pay flows should run with only https allowed, so a slip back to cleartext fails the tests.

Right now rechargePaidByWeChatIsConfirmedAndTheBalanceShowsIt makes WeChat answer "paid" through WXAPIFactory.setAnswerPaidForTest(true), then builds ChongZhiActivity with Robolectric and checks the list and balance. Nothing in the test cares which scheme the requests use, so an http gateway address would still pass. I want to use the shared httpsOnly() helper from OrderTestSupport, which ProductCashPayActivityTest also uses. I still need to check its exact behaviour, but it probably makes the faked network refuse anything that is not https. I call it right after setting the WeChat answer and before setup(), because building the activity probably fires the first request that fills the refresh list.

I keep the call inside the test rather than in a class-wide @Before, because the other tests in this class may not yet be ready for the restriction. The direct doPay call in ProductPayActivityTest passes a literal http balance URL, so that has to become https too. I also need to check that the restriction is cleared between tests, probably in logout or the teardown. The test should pin down that the recharge is still confirmed and the balance is shown while only https traffic is allowed.